A PlayerViewLifecycleDelegate holds a strong reference to its PlayerView. As long as the delegate is kept somewhere, the view stays in memory, even after the screen that owned it is gone. The delegate should still forward lifecycle events while the view exists, but it should no longer keep the view alive.

Right now the delegate stores the PlayerView as a private val and passes onStart, onResume, onPause, onStop and onDestroy straight to it. It keeps no state of its own. Whoever holds the delegate, probably a lifecycle observer or a registry that outlives the view, also holds the view through it. That can leak the view and whatever it references. I'll keep the constructor signature so callers don't change. Inside, I'll wrap the view in a WeakReference and have each callback call the view only if get() still returns it. Once the view is collected, the callbacks do nothing. That is the intended behaviour and needs no error path.

The alternative is an explicit release or clear method. That would make every caller remember to call it, which is the same failure this change is meant to remove. The class comment should say the view is held weakly.

One edge case: if nothing else holds the view strongly, events can be dropped, so it is worth checking that callers keep the view alive while it is on screen. A test should confirm that events still reach a live view. Where it can be arranged, it should also confirm that the delegate does not stop the view from being collected.